Contact, and several other screens, get Kotlin runtime helpers through look-alike classes in the app's own com.jalnolor package: Intrinsics, Lazy, LazyKt, LazyThreadSafetyMode, ListUtils and StringUtils. Nobody can tell from the code whether these behave like the Kotlin standard library they imitate, and keeping them in sync is a burden. The screens should use the real Kotlin standard library classes directly. The topic-icon selection and the support mailto link, with its subject that strips parentheses from the version string, must behave exactly as they do now.

Contact imports Intrinsics, Lazy, LazyKt and LazyThreadSafetyMode from com.jalnolor. It also uses ListUtils.listOf and ListUtils.throwIndexOverflow in selectTopic, and a six-argument StringUtils.replace when it builds the email subject. These names and call shapes match the Kotlin stdlib facades: kotlin.jvm.internal.Intrinsics, kotlin.Lazy and LazyKt, kotlin.collections.CollectionsKt, and kotlin.text.StringsKt, whose replace$default takes the string, old value, new value, ignoreCase, mask and marker. The trailing "false, 4, (Object) null" arguments only make sense as that synthetic defaults call, so StringsKt.replace$default is the right target, not the plain replace.

In Contact the mapping is one to one. ListUtils.listOf becomes CollectionsKt.listOf, the overflow guard calls CollectionsKt.throwIndexOverflow, and StringUtils.replace becomes StringsKt.replace$default with the same arguments. The import lines swap to the kotlin packages while the call sites for the other classes keep their simple names. ContactBinding, ContextCompat and PrefKey are app classes, so they stay. I'm not inventing wrappers, because the point is to drop the indirection.

Sibling files don't all map so directly. In ReleaseReason, StringUtils.isEmpty has no StringsKt counterpart with that shape, so it becomes android.text.TextUtils.isEmpty, and contains becomes contains$default. ContractDetails moves StringCompanion to StringCompanionObject and takes Function0, Function1, Lambda and Unit from kotlin. ReleaseReason still imports ListUtils, and I need to check that it still resolves, and whether the com.jalnolor helpers can be deleted once nothing references them. The build must also have kotlin-stdlib on the classpath, which it probably does.

Behaviour should not move. With five icons the i < 0 guard never fires. The subject still turns "3.2 (45)" into "3.2 45". A test should pin that subject string for a given topic and name, check that exactly the selected icon gets drawable 2131231534 and the others 2131231597, and compile all the touched activities.